The parameter names on the import delegate contradict each other. The interface, its implementation and the parser and facade they forward to each name the same argument differently: a boolean is called "decription" in one place and "nativeRegistered" in another, a long is "taxDep" or "tempPos", and the string passed to the registry and OKED imports is "ddCode" or "iinBin". The interface even has a comment saying that string is the same key that findTaxDepartmentId takes. Anyone reading either file gets the wrong idea of what to pass. The names should say what each argument really is, and match across both files.

The delegate implementation passes every call straight through to getCsvParser() or getImportFacade(), so the parameter names carry all the meaning. Right now they disagree. For parseTaxPayerAddress, the interface says "decription" and the implementation says "nativeRegistered". For parseStmCodes it is "taxDep" against "tempPos". The importTaxPayerData flag is "incomplete" in one file and "isNative" in the other. The registry and OKED imports take a string named "ddCode" in the interface and "iinBin" in the implementation, and their booleans are "noNewSroCodes", "onlyAdd" and "isVatPayerProcessing". At most one of each pair can be right, and probably neither is.

The worst one is the interface comment on importRegistryData. It claims ddCode is the same key that findTaxDepartmentId turns into a Long id. The registry and OKED imports take an RNN, and findTaxDepartmentId takes a department code. Those are different values, so the comment pushes callers toward passing the wrong one. I'll delete the comment rather than reword it, because once the names are right it has nothing left to say.

The names I'm settling on are iinBinRequired, line, skipVersion, rnn and departmentCode. They should probably match how the parser and facade use these arguments, but I still need to read those methods to confirm each meaning before committing. The other option would be to keep the names and add javadoc on every method. That keeps two vocabularies for the same call and adds comments that can drift out of date, so I prefer renaming both files together with the same names.

In Java, parameter names are not part of the signature. Callers and the parser and facade interfaces don't need to change, and nothing behaves differently at runtime. The code still has to compile, and existing delegate tests should pass untouched. A test can't check a name, so the real check is a review that the new names match what the parser and facade do with each value. The one thing worth a closer look is any caller that swaps rnn and departmentCode, since the removed comment may have led someone to do exactly that.